The maintenance screen tests cover what is displayed but skip two user actions. One is tapping the customer-service number in the "under review" notice. The other is tapping the maintenance-info entry, which opens the repair instructions page. If either breaks, nobody finds out. I want both covered. I also want the test harness to reset every shared BaseActivity refresh flag between tests, not just two of them.

Today the online-review test in MaintenanceTest checks the visible texts of xb_fix_online, including the "设备维保申请线下正在审核中，如有疑问请联系客服：400-000-0000" attention line, and stops there. The phone number in xb_text_attention is probably a ClickableSpan inside a Spanned text. That means performClick on the TextView would not reach it. So I fetch the spans over the text length and invoke onClick on the first one directly. I then assert that lastMessage() returns "联系客服：400-000-0000 呼叫 取消", which pins the dialog's message and both button labels. This relies on the text being Spanned and having at least one ClickableSpan. If the span disappears, the cast or index fails, and that is the signal I want. In the tabs test, before the repair flow, I click xb_weibao_info and check that the next started activity's INTENT_DATA ends with /maintain/upload/engineerHome/repairInstruction.jsp. Matching on endsWith avoids depending on the configured host.

AppHarness teardown currently clears only isFreshDevices and isFreshOrders. These are static flags on BaseActivity, so a test that sets isFreshAccount, isFreshOrderDetail or isFreshExperience leaks state into later tests. I reset all five there. That way each test starts clean whatever order the tests run in.